The class behind every drawable entity in the 3D surface view is still called Polygon2. The name is unclear and misleading: the same entity holds two-point segments as well as multi-loop faces, and the model that owns these objects already talks about "shapes". Every place that handles them, from rendering and picking in the canvas to selection, snapping and the gbXML editor, has to cast to this odd name. Please give the class a name that says what it is, a general shape, and use it everywhere, with no change to rendering, picking or selection.

In the canvas, almost every pass over the scene's entities refers to Polygon2. The transparent and opaque filters cast each element of selection.enabledShapes() to Polygon2 to read isSelected() and color.w. The back-to-front sort casts to Polygon2 to get the points for PolygonUtils.computeCentroid. The outline, marker and section-line loops treat the enabled set as Set<Polygon2>, and the section-line loop also reads shape.loops. pickCandidates passes a Function<Polygon2, Vector3> to collectHits. The hit ranking uses an instanceof Polygon2 test before it favours highlighted or horizontal shapes. drawFaces iterates a List<Polygon2>. None of this logic depends on the name. Only the type spelling does.

The need is naming, not behaviour. This class is not just a polygon. pickCandidates has a separate branch for getPoints().size() == 2, which it handles as a segment between two points, and the outline loop has its own case for selected entries with fewer than three points. The owning ShapeModel already has a field called shapes and a method called enabledShapes(), so the trailing "2" and the word "Polygon" clash with how the code actually talks about these objects. I want one consistent name.

Java has no type alias, so I cannot keep Polygon2 and add a second name alongside it for free. A subclass or a thin wrapper would be worse. The instanceof test in the hit ranking and the casts in the filters would then depend on which of the two types an object was created as, and it would be easy to end up with entries that silently miss the ranking preference. A straight rename of the class, with every use site updated in the same step, keeps one type, and the compiler flags any reference I miss.

Many of these references are inside raw-typed lambdas and casts such as (Set<Polygon2>), (List<Polygon2>) and (Consumer<Polygon2>). Because the old class name goes away, any leftover mention fails to compile rather than turning into a runtime ClassCastException, and that is the safety net I am relying on. The instanceof check in the ranking loop has to name the new type, or highlighted and horizontal entries would lose their small distance bonus. Field accesses like color, highlighted, loops, locked, enabled, selected and members stay as they are. I am only changing the type they are read through.

The rename reaches well beyond the canvas. ShapeModel declares shapes, loops and polygons as sets of the class, and enabledShapes(), getSelected(), clearHighlights(), selectAll() and invertSelection() all cast to it. SelectTool2 builds its SpatialIndex, visited set and pending list with this type. SnapSolver takes the drawn shape as a parameter in snapOnShape and snapFull, and it uses an instanceof test in visibleShapes. GbxmlEditor both casts to it when syncing the tree selection and constructs new instances for openings and surfaces, so those constructor calls change too. Other files probably also reference the class and still need a look, including the class file itself and any importers or tests.

No behaviour should change, so a test mainly needs to pin that down. Picking should return the same nearest entity for a scene that mixes two-point segments and faces, including the highlighted and horizontal preference. The transparent faces should still be ordered by negative squared distance from the camera to each centroid. Selection growth in SelectTool2, and round-tripping a selection between the gbXML tree and the 3D view, should still mark the same entries. The project compiling cleanly with no remaining reference to the old name is itself the main check.